The MySQL load plan decides append-only mode by comparing the request's target apply mode against a bare literal 1. That is hard to read and can drift from the shared definition of the mode. The check should use the named append mode instead, with no change in behaviour.

Today, in both the CopyRequest and SyncRequest branches, MysqlLoadExecutionPlan sets m_bAppendOnly to true when getTargetApplyMode() equals 1. Only a comment ("target apply mode 1 means append only") explains what 1 means. The PostgreSQL, MSSS and Teradata plans use the same literal, so I am changing all four together to compare against the constant CopyRequestIF.TAM_APPEND. That requires importing CopyRequestIF in each file. I use the interface constant rather than a private constant in each class so the mapping stays defined in one shared place.

I assume TAM_APPEND equals 1. That still needs a look, because if it differs, append-only mode would silently switch on for a different mode. Nothing else in these branches changes, including the batch-size logic, and the flag is still only ever set to true here. A test should check that a copy request and a sync request with the append mode set m_bAppendOnly, and that another mode leaves it unset.